The view binding classes don't compile. Their static inflate methods mark the parent ViewGroup with an annotation named @Nullable2, which doesn't resolve. The file also uses @NonNull without importing it. These binding classes should compile and correctly say that parent may be null while the inflater and the return value are non-null.

Right now SubDetailsInnerContentBinding.inflate takes a LayoutInflater marked @NonNull, a parent marked @Nullable2, and an attachToParent flag. It inflates the layout unattached and adds the root to parent when the flag is true. Nothing in the file imports either annotation, so @NonNull can't resolve. @Nullable2 is an unclear name and probably doesn't exist anywhere, so it fails too. The same pattern appears in CollectionBinding, ItemCommentTopBinding, EmojiItemBinding and many other binding classes.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and replace @Nullable2 with @Nullable. That keeps the existing contract: parent is optional, and the comment requires it to be non-null only when attachToParent is true. I could define a custom Nullable2 annotation instead, but that would lose the standard nullability checks, so the androidx annotations are the better choice. Every other binding file needs the same edit, and the whole project still needs a search for any leftover @Nullable2. The check that matters is that the module compiles. A test can call inflate with a null parent and attachToParent false and confirm it returns a binding.